The hourly rent form feature still passes arguments by their old parameter names in three places: the flight number sheet request, the web view data for the included-package sheet, and the dialog sheet request for outside-area server errors. Those request and data types now take different names, so the file stops compiling. It needs to be brought in line so the hourly form builds and behaves as before.

Three shared request and data classes now use new parameter names. The hourly form still calls them with the old ones. It passes initialFlightNumber to MRTFlightNumberSheetRequest, title to MRTNavigationWebView, and imageUrl and buttonLabel to MRTDialogSheetRequest. The other features are moving to the new names in the same sweep. The daily form now uses isShimmer and onRetryClicked, and search location now passes button to its dialog request. With named arguments, every stale name is a compile error. So the fix is a rename at each call site, with the same values flowing in: the preorder flight number, the rent_info_sheet_title text, and the IMAGE and BUTTON error values, which still fall back to an empty string.

I am leaving maxLength, buttonLabel on the web view data, title, message and buttonPreset as they are. I assume those names did not change, but I still need to check each constructor's signature to be sure. Other call sites in this file probably need the same review.

A test should confirm that the flight number sheet opens prefilled, the web view shows the expected toolbar title, and the outside-area dialog carries the server image and button text, or empty strings when those values are missing.